If a guide audio clip finishes downloading after the visit description screen has been closed, the app still goes on to handle it, so audio can start playing on a screen the user has left. Late downloads should be ignored once the screen is finishing.

The cleanup method releases tplayer, gplayer and cplayer when they are non-null. It leaves isTPlaying, isGPlaying and isCPlaying unchanged, so state kept after a release can still claim a player is running. msgHandler handles download results by switching on msg.what, and it does this regardless of whether the activity is finishing. A message that arrives after the user leaves therefore reaches the play logic, probably with a player that has already been released.

I'll have handleMessage return early when isFinishing() is true, so a late clip is dropped. I'll also reset all three playing flags to false next to the releases, so the flags match the released players. A test should start a clip download, finish the activity, then deliver the completion message, and check that no playback starts and that all flags read false. Other message cases, which are probably also download-related, get skipped once finishing. That looks right, but it still needs a check.